The sort adapter still builds its status labels through the old `com.midalix.midalix.utils.ResourceUtil` helper. The other list adapters are moving to the shared `ResourceUtils` helper. This one should use it too, so string lookup goes through one helper and the old one can be retired.

`PoWSortAdapter` fills `sortNames` in its constructor with four labels: TEXT_ANY_STATUS, TEXT_ONLINE, TEXT_DEAD and TEXT_DELETED. It fetches each one by calling `ResourceUtil.getString(context, id)`. The adapters around it (revenue distribution, offline email, widget configs, quick view history, the mining user lists) are all switching to `unnamed.ResourceUtils.getString` with the same two arguments. If this file stays on the old class, the old helper keeps a caller. I'd rather move it in the same pass than keep a compatibility shim or alias for `ResourceUtil`.

The change is only the import and the four call sites. The array order and the resource IDs stay the same, so positions in the sort list still map to the same statuses. I should still check that `ResourceUtils.getString` returns the same result as the old helper, for example for a missing resource. A test should check that the adapter exposes exactly these four strings in this order for a given context. I also need to search for any other remaining references to `ResourceUtil` before it can be deleted.